The deposit page still reaches user state and page navigation through the older config and route helper objects, while other screens are moving to the shared user-session and navigator helpers. Having two parallel entry points for the same data and routes makes the code harder to follow and to change. The deposit page should use the shared helpers, and every click should keep going where it goes today.

Right now `DepositActivity` imports `AppConfig` and `AppRouteHelper`. `onProfitRecordClick` checks `AppConfig.INSTANCE.getVipLevel() == 1` to pick between `openIncomeOrYields` and `openDiamondDetail`. `onServiceClick` and `onServiceIconClick` both call `openWithdrawFreezeRecord`, and `onHelpClick` calls `openHelpUser`. `UserSession` is already used elsewhere, for example for `getGender`, so I am moving this file onto `UserSession` and `Navigator` in the same way as `SwapCenterActivity` and `IncomeDashboardActivity`. I am only swapping the receivers. I am not adding a wrapper or an alias for the old names, because that would keep the duplication this work is meant to remove. Doing the rename file by file along with the other screens keeps each call site easy to check.

I keep `getVipLevel` here even though the other screens check `getVipState`. Whether that difference is intended still needs a look, but it is outside a pure rename, and the comment on this method describes it as a level check. I need to confirm that `UserSession` exposes `getVipLevel` and that `Navigator` has `openIncomeOrYields`, `openDiamondDetail`, `openWithdrawFreezeRecord` and `openHelpUser`. I also need to make sure no remaining file still imports the old helpers. A test should pin down the routing: VIP level 1 goes to income/yields and any other level goes to diamond detail; both service handlers open the freeze record; and help opens the help page.